The server-IP handling in RecoverSecureQuestionController no longer matches the current NoviAccountStorage and Tracker APIs. Its calls use old setter and argument names, so the controller is out of step with the other controllers and probably no longer compiles. It should store and report the server IP through the current API, keeping its behaviour unchanged.

After a successful result that is a ServerUserModel, RecoverSecureQuestionController stores the IP with NoviAccountStorage.shared.setServerIP(...). For authenticated users it also calls Tracker.sendServerIPForUser with eventSuccess, serverIP, userId and siteName, where siteName comes from request.getBaseUrl() or falls back to "empty". The storage now exposes serverIP as a property, and the tracker's parameters are now sendToFireBase, serverIP, userId and endPoint. RegisterController, OpenBetsEventHeaderController, OpenBetsCompetitionHeaderController and the Multiple* controllers are being moved to the same shape. Between them those currently use three different sets of argument names, which shows the call sites have drifted apart.

I'm doing a straight rename: assign serverIP directly, pass sendToFireBase = true, and read request.baseUrl through the property. The "empty" fallback, the isAuthenticated guard and storing the IP for every ServerUserModel all stay as they are. I'm not adding any new logic. A test should check that the IP is stored for an unauthenticated model while the tracker is only called for an authenticated one. It should also check that a null baseUrl reports "empty". Other callers of these APIs in the files not listed here still need a look.